The user profile screen has two problems. First, a height stored as a whole number with no decimal part, such as "6", crashes the profile while it binds. It should show as 6'0, just as "5.5" shows as 5'6. Second, every time the profile is re-bound, another observer piles up on the coins preference and on the user details preference. The coin label and the details section then get updated several times per change, and the duplicate work grows with each refresh. Each re-bind should leave exactly one active observer for each of these.

The height display splits the stored string on "." and reads `splitArray[1]` without checking it. A height with no dot yields a one-element array, so that read throws an index-out-of-bounds exception inside the binding code. The fix is small: read the fractional part with `getOrElse(1) { "0" }`. The existing padding to two digits turns that into "00", which scales to 0 and gives 6'0. I also extend the comment's examples so the whole-number case is documented next to "5.50" and "5.11". I leave the other branches of the height handling alone. A test should pin "6" to 6'0 and keep "5.5", "5.50" → 5'6 and "5.11" → 5'1.

For the observers, `bindAll` builds a fresh `UserCoinsPrefLiveData` on each call and observes it with `viewLifecycleOwner`. `observeUserDetails` does the same with a new `UserDetailsPrefLiveData` observed with the fragment itself. The comments already admit that each call adds one more observer. The view-lifecycle ones are cleared in onDestroyView, but the fragment-lifecycle one lives until the fragment is destroyed. So repeated binds stack listeners on the same preferences.

One option is to create each LiveData once and observe it once, for example in onViewCreated. But bindAll is designed to be re-runnable, and it re-reads the session each time, so I would rather keep its shape. Instead I keep references in two nullable fields typed `LiveData<*>`. Before creating a new instance, I call `removeObservers` on the previous one with the same owner used to observe it: `viewLifecycleOwner` for coins and `this` for details. Then I store the new instance via `also` and observe it. Using the same owner matters, because removeObservers only drops observers registered by that owner.

One edge case: after the view is destroyed and recreated, `coinsLiveData` still points at the old instance, whose observers the old view owner already removed. Calling removeObservers with the new `viewLifecycleOwner` is then a harmless no-op. The details observer is tied to the fragment, so its removal stays correct across view recreation. I update the KDoc on bindAll and the coins comment to say the observers are replaced instead of added. A test should bind twice, change the coins and details preferences, and assert that each handler runs once per change.